The code in JApi is harder to read than it should be. In the `ImageUpload` method, the list of files to send is named `bitmaps`, but it holds `File` objects that are sent as JPEG pictures, not bitmaps. That name misleads anyone who calls or changes the method. Also, several anonymous JSON parsers declare `EntityBase entity` on one line and assign it on the next, which is needless noise. I want the names and declarations cleaned up so the code reads clearly. Behaviour must stay exactly the same.

`ImageUpload` takes an `ArrayList<File>` named `bitmaps`. It builds a `MultipartEntity` with `api` set to `insert_picture` and the `uid`. It then adds each file as a `pic[]` part through a `FileBody` with type `image/jpeg`. The name suggests in-memory bitmaps, while the method really uploads files. I will rename the parameter to `pictures`, which matches the `insert_picture` API and the `pic[]` field. A parameter name is local to the method, so callers that pass arguments by position do not need to change. I will still search the project for anything that refers to the name, such as Javadoc or comments, since it could fall out of date.

Several `parseJson` implementations, in `ImageUpload` and in the methods around it, split `EntityBase entity;` from `entity = new EntityBase();`. I will merge each pair into one declaration with an initializer. Nothing runs between the declaration and the assignment, so the order of work is the same. Each parser still reads `s` from the JSON and returns the entity. The same kind of tidy-up is going on in BBSServer, where a variable is renamed to say what it holds and a redundant final copy is dropped. I will keep this work cosmetic in the same way.

The null check on the list and the loop bounds stay as they are, so a null list still uploads only `api` and `uid`. Each file is still sent with type `image/jpeg`. No new test is needed. Existing upload and parse tests should pass unchanged. Useful checks would be that a null list and an empty list both produce no `pic[]` parts, and that N files produce N parts in order.